Resource lookups in this UI code go through an unclear holder, `getOsType`, with nested members such as `getOsType.IconCompatParcelizer.clr_wh`. That makes it hard to see which colour, string, drawable or id is meant. They should use the standard generated resource class, so the references are readable and checked against the app's resources.

Right now `ActionLambda4` takes its white background colour from `getOsType.IconCompatParcelizer.clr_wh`. It passes that int to `getChildMeasureSpec.write` together with the Context it pulls from the composer, and the result feeds into `setPopupBackgroundDrawable.read` along with the 16 dp modifier. The nested class names say nothing about the resource type. Several other files, such as `FontDataContent`, `setLastChatTime` and `setIOnFileViewListener`, also go through `getOsType` to reach colours, strings, drawables and view ids. So this is a project-wide cleanup, not a one-off edit.

The fix is to point every one of these at the matching `R` member, here `R.color.clr_wh`. I leave the rest of the call alone: the Context lookup, the colour resolution and the modifier chain stay exactly as they are, so the drawn colour should not change.

I still need to check two things. First, that `R` is importable from this file's package. Second, that `clr_wh` really exists as a colour resource. If either is wrong, the build will show it at compile time.

Once every reference has moved, any `getOsType` members that nothing uses anymore can probably be removed. A screenshot or UI test should confirm the background colour is the same as before the switch.